The dialog click listener that opens a single link still refers to the old link and server types and the old media package. Other listeners have already moved to the reorganized model, where episodes and their links have their own types and MediaItem2 sits in the media package. As it stands, this file does not line up with the rest of the code and will break the build. It should use the new model types. Both modes must keep their current behaviour: open the chosen link, then hide the dialog.

This listener has two branches. In mode 0 it takes a MediaItem2, picks the link at linkIndex from getLinks(), and passes both the URL and the link object to ViewUtils.openMediaLink. In every other mode it takes the first entry of homeResponse.getEpisodes(), reads the link at linkIndex, and calls ViewUtils.openLink with that URL, the episode group and the settings. Both branches cast to types from the old app.links, app.servers and app.media packages. The surrounding code has moved to media.MediaItem2 and to the series.Episode and app.episode.Episode2 types, so these casts no longer match.

The fix is to retarget the casts and imports. The episode group becomes Episode, and each link inside it, along with the download links on MediaItem2, becomes Episode2. I'm keeping the control flow and the expression shapes exactly as they are. I could factor out the repeated get(linkIndex) and get(0) lookups, but then the change would be more than a type migration. The existing behaviour also stays as it is: an empty episode list still throws IndexOutOfBoundsException, and hide() keeps the dialog reusable.

It still needs checking that ViewUtils.openMediaLink now takes an Episode2 as its last argument and that openLink takes an Episode, because the other listeners pass Episode there. I also need to check that getLinks() on both MediaItem2 and Episode really holds Episode2 instances, or the casts will fail at runtime. A test should check that each mode opens the URL at the given index with the matching object and then hides the dialog.